The overview screen starts the detail screen through a hard-coded class-name string when a channel button's service has fewer than two events. If the detail screen class is renamed or moved, this fails only at run time. The launch should be checked by the compiler.

In OverviewScreen, when a tapped button's service has an overall event count below 2, I build the intent with setClassName(getBaseContext(), and the full string naming detail_screen.DetailScreen). Then I put serviceId on it and call startActivity. The string exists so this screen could compile before the detail screen did. That ordering concern no longer applies. ResultListHandler in vlist_screen also gets rid of its named-class constant in this same piece of work. A misspelt or stale string only shows up as a failure when the user taps the button, and refactoring tools won't follow it.

I'll import DetailScreen and use the Intent(Context, Class) constructor. Keeping the string as a constant would still leave it unchecked, so it isn't worth it. I'll keep getBaseContext() as the context so nothing else changes. The serviceId extra and the branch for two or more events stay the same. A test should confirm that tapping a service with zero or one event resolves to the DetailScreen component and carries the right serviceId.